Several UI test classes each carry their own nearly identical private helper that idles the main looper until a condition holds and fails after a timeout with the screen dump. The copies have drifted in name, message and final idle. We want one shared wait helper that every test uses.

Right now BalanceChangeTest has idleUntil(what, cond). EditAccountTest and AddAccountTest each have waitFor(what, cond), whose failure message is the bare `what` with no "no " prefix. HistoryAndRecorderTest has idleUntil(done) with no label; it reports "not done" and, unlike the others, idles the looper once more after the condition holds. All four loop for 10 seconds: they idle the main looper via shadowOf, sleep 2 ms, and on timeout throw AssertionError with UniScreen.print(). I'll put a single idleUntil(what, done) in the shared test-helper file next to settle and freshDb.

For its semantics I'll use the "no $what" message plus the trailing idle. That extra idle is harmless for callers that didn't have it, and it helps the history tests, which read the rendered screen right after the wait. The history callers now need a label, so I'll pass "done" to keep their messages readable. Every caller then drops its private copy and calls the shared helper. Those test files probably also drop Looper and shadowOf imports they no longer use, which still needs checking. The existing tests passing unchanged is the check here.